Publisher is being moved out of the channels package into the UI package, and UiExecutor's accessor is being renamed. DialogAvatarPresenter still points at the old locations and will not compile. It needs to follow the relocation so the dialog avatar keeps loading and updating.

DialogAvatarPresenter imports Publisher from net.syronix.channels. Once the class lives under net.syronix.ui, that import breaks. It also calls UiExecutor.getInstance() to post the finished LetterAvatarDrawable back to the UI thread, and that accessor is becoming instance(). Callers elsewhere are being updated the same way: other files now import net.syronix.ui.Publisher, one search fragment's listener callback is renamed from onPublisherEvent to onEvent, and a dialog adapter moves to getDialogById. Here I only need to change the import and the executor call.

I could keep a forwarding alias under the old name. That would leave two entry points, so I'll just update the call site. Nothing in the logic changes: the drawable is still built off the UI thread, and setAvatarDrawable still re-checks the target, because the view may be gone by the time the post runs. If this class overrides a publisher callback whose name also changes, I still need to check that. A test should confirm the avatar is posted to the UI thread and that nothing is set when the target has been cleared.